When a user adds an attachment to a task that had none, the new row never appears on the task detail screen. The attachment area stays hidden until the screen is rebuilt. Newly added attachments should show up right away.

The attachment block, the RelativeLayout attactment_layer, starts hidden from initView. The refresh path clears mAttactmentLayer and makes the block visible only when getmFuJianItems() has at least one item. addAttactment builds a row, tags it with the FuJianItem, attaches mFujianOperListener and adds it to mAttactmentLayer. It never touches the outer block's visibility. So when the first attachment of a task goes in through addAttactment, the row is added inside a container that is still hidden.

The fix is for addAttactment to set the attactment_layer view to VISIBLE once the row is added. I could instead route every addition back through the full refresh that checks the list size. That would rebuild every row just to toggle one view, and it depends on the model list already holding the new item. I also update the comment in the refresh path so it names both places that reveal the block. Hiding the block again when the last attachment is removed is a separate question that still needs a look. A test should add one attachment to a task with none and check that the block is visible and holds one row.